The binding classes for the schedule tabs and similar layouts reach into included bindings through cryptic single-letter members such as `j`, `k` and `c()`. Nobody can tell what wiring a nested layout as a child, reporting field changes or running child bindings means. I want these call sites to read with the named data-binding API so the classes are maintainable.

Today the constructor of ScheduleTabsBinding2 links calendarToggle and listToggle to their parent by assigning `this` to a field `j` on each child. The override for field-change notifications is named `k` and takes (localFieldId, fieldId, object). The end of executeBindings calls `c()` on listToggle and calendarToggle. The names are unclear. They also skip the base-class helpers that exist for exactly these jobs. I use setContainedBinding for the child link, override onFieldChange with its (localFieldId, Object, fieldId) parameter order, and call executeBindingsOn for each toggle.

I keep the null checks around the constructor linking. The toggles still run on every pass regardless of flags, and the listToggle then calendarToggle order stays the same. Because the override's parameter order changes, the case bodies need a look to make sure they don't confuse fieldId with object. The same rename already covers other binding subclasses, including the video preview, favorites tabs, schedule tab and article card bindings, so the base signatures match. A test should check that a change in either toggle marks the parent dirty and that a rebind runs both children.